The fling/scroll callback, like many of its sibling callbacks, reads animation state by casting its position holder to the concrete class MutableStateImpl. That ties each call site to one implementation. It breaks if the field ever holds a different MutableState. State reads should go through the public androidx.compose.runtime.MutableState interface, with unchanged behaviour: same clamping, same accumulation, same cancellation thresholds.

In FlingAnimation's per-frame invoke, the current position comes from animatedValueHolder.positionState. It is cast to MutableStateImpl, getValue() is unboxed through Number, and the result is used in two places. First, it clamps toward initialVelocity: it is kept only when it does not pass f2 in the direction of the velocity's sign. Second, it is compared against the threshold: above threshold when reverse is set, below -threshold otherwise, and either case calls cancel(). The only thing wrong is the cast target. getValue() belongs to the MutableState contract, so casting to the interface keeps every read identical. It also stops the code from depending on one implementation class. I could retype the positionState field itself, but that touches the holder's declaration and everything that builds it. Changing just the casts is narrower and can be applied uniformly.

The same swap has to happen in the other callbacks that do this cast: LambdaAdapter, DispatchingLambda, DrawablePainter, StateUpdate, DispatchFunction3 and DrawableCallbackAdapter. In DrawableCallbackAdapter, setValue() also goes through the interface. Each file needs the androidx.compose.runtime.MutableState import, and I'll add kotlin.Unit alongside it in FlingAnimation, LambdaAdapter, StateUpdate and DispatchFunction3. NaN positions still flow through the clamp unchanged, because the comparisons stay the same. A test should feed positions on both sides of threshold with reverse true and false. It should assert that cancel fires exactly where it did before and that the clamped value matches.